The dialog and click listeners in the adapters use unclear parameter names like `sumthin` and `arg0`. In `ConvertedSelectVideo`, a video's name is held in `audioName`, and its duration in `f_size`. These misleading names make the code harder to read and maintain. They should be renamed to say what the values actually are.

In `MusicAdapter`, both the delete listener and `MusicDeleteCancelListener` implement `DialogInterface.OnClickListener`, and both name the int parameter `sumthin`. The standard name for it is `which`, meaning the button or item that was clicked. The same naming appears in `VideoAdapter`'s delete and cancel listeners. Its `View.OnClickListener` implementations, and the one in `VideoSelectListAdapter`, use `arg0` for the clicked view. In `ConvertedSelectVideo`, the cursor loop stores the display name in `audioName`. It also stores the duration in `f_size`, and a comment has to warn that it is not a size. I'll rename these to `which`, `v`, `videoName` and `duration`, and trim that comment so it just says it holds the duration in milliseconds.

This is purely a rename. The delete logic, which removes the media-store and list entries only after a successful file delete, is untouched, and so is the duration formatting. I need to check that every use of `f_size` and `audioName` inside the loop gets renamed. Since no behaviour changes, I don't need a new test. A build plus a quick check that deleting and listing still work is enough.